The imports for Activity, Build and ActivityCompat sit in a separate block below the other imports in the relationship package's profile activity class. This is inconsistent with the rest of the file. Group them with the other android imports in sorted order so the header reads cleanly and future edits and reviews produce smaller diffs.

The file's header lists android.content, android.os.Bundle and android.view imports at the top. Then come the R and CircleImageView imports and TypedData2. After that, a separate trailing group repeats the android namespace with android.app.Activity, android.os.Build and android.support.v4.app.ActivityCompat. Nothing is broken, since Java accepts imports in any order. But the stray block breaks the grouping used elsewhere and makes the header harder to scan, which matters now that new tests in this package probably lead people to read and touch these classes.

I move the three imports into the android group in alphabetical order: Activity before Context, Build before Bundle, and ActivityCompat after Bundle. I drop the old block and its blank separator. I am not adding, removing or renaming any import, so behaviour and compilation are unchanged, and no test needs to change. The only check is that the file still builds with the same set of imports.